The paging flag in the post feed loader is misnamed. It is called hasNewItems, and the setLoadingState parameter is called hasAlteredData, but the value is true when the loaded page merged nothing new. Readers can take the meaning backwards. The name should say that the end of the feed was reached.

In the post feed loader, the field is set to the negation of BasePostQueries.mergePosts(items, elements) and is then passed to setLoadingState. Going by the sibling loader's comment, mergePosts probably reports whether the page added anything. If so, the stored value means "this page brought nothing new", which is the opposite of what hasNewItems and hasAlteredData suggest. Callers such as FeedMainFragment already treat the value as a stop signal: they request the next page only when it is false. The logic is right and only the names are wrong. I will rename the field and the abstract parameter to endReached and leave the negation untouched. Flipping the value to match the old names would mean editing every consumer's condition.

The same rename is also needed in PagedFeedLoadTask's field, its comment and onPageLoaded, and in FeedMainFragment's hasMore field and callbacks, so the meaning reads the same everywhere. Behaviour should stay identical. A test could check that a page adding no new posts reports endReached as true and stops further page loads, and that a page adding posts reports false.